In MainActivity's init(), every findViewById result is cast explicitly to WebView, RelativeLayout or ImageView. These casts are redundant with the generic findViewById and make the lint and IDE warnings noisy. Remove the redundant casts while keeping behaviour identical.

Right now init() looks up the browser WebView, the splash and web RelativeLayouts, and the imageView1 ImageView, and each lookup carries an explicit cast. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. They only clutter the method and trigger redundant-cast warnings. I'm removing just the casts. The field types stay the same, and so does everything that follows in init(): the WebSettings setup, the chrome and view clients, the wide viewport, and the logo image with its white background.

One thing needs checking. Dropping the casts only compiles if the project builds against an SDK where findViewById is generic, which is probably API 26 or later, so I'll confirm compileSdk before relying on this. Runtime behaviour does not change. A view with the wrong type still fails with a ClassCastException at the assignment, as it does today, and a missing ID still gives null. No new test is needed. A successful build, plus launching the activity to see that the splash and WebView still appear, confirms the change.